The general-purpose app utility class still carries a push-notification configuration helper. It reads the ring, vibrate and night-quiet preferences and applies them to the JPush notification builder and silence window. That ties a generic utils class to the JPush SDK, to AppStatic and to PreferencesUtils. The helper should be gone from this class, so that the utilities no longer depend on the push library and its settings.

Right now AppUtil.setAlarmParams1 builds a BasicPushNotificationBuilder with FLAG_AUTO_CANCEL and DEFAULT_LIGHTS. It ORs in DEFAULT_SOUND when the AppStatic.ring preference is true and DEFAULT_VIBRATE when AppStatic.vribrate is true, then installs the builder as the JPush default. When AppStatic.nightFree is true it sets the silence window from 22:00 to 8:00, and otherwise it sets it to 0:00–0:00. This is the only thing in AppUtil that needs android.app.Notification, the cn.jpush imports, AppStatic or PreferencesUtils. A toolbox of toast, paint-flag and cache helpers ends up pulling in the push SDK and app preference keys.

I am deleting the method outright and dropping those five imports. I am not moving it into another class. The "1" suffix suggests it may be a leftover variant, and the push setup probably belongs with the push integration rather than here. Wherever JPush is configured is the place to own it, if it is still needed at all. The rest of AppUtil, including setPaintFlags and showToast, stays as it is, and LogUtil and ImageLoader remain imported.

Before deleting, I need to search the project for any caller of setAlarmParams1, likely in a settings screen or the application class. Each caller has to be removed or pointed at whatever push configuration remains, or the build breaks. I also need to confirm that AppStatic.ring, vribrate and nightFree are still read somewhere else before deciding whether they stay. The check that matters is that the project compiles with no remaining references to the method.